Calling clearCache on the offline tile provider does not reliably clear things. A tile load that is still running when the cache is cleared can still write its result into the fresh cache. A late-finishing load can also remove the pending entry of a newer request for the same tile. After a clear, the cache should hold no stale tiles and track no wrong in-flight requests.

Right now the async loader converts the bitmap and then, under lock, evicts the oldest entry once tileCache.size reaches MAX_CACHE_SIZE and stores the bytes under key. It does this even if the deferred was cancelled in the meantime. clearCache clears tileCache under lock, but it cancels and clears pendingTiles outside the lock. So a load can finish between those steps and put a tile back into the just-emptied cache. Separately, the loader's finally block calls pendingTiles.remove(key) without a value. If clearCache dropped the old deferred and a new request for the same key was registered, the old job removes the new job's entry.

My fix has three parts. I guard the cache write with a check of deferred.isCancelled inside the synchronized block. I move the cancel-and-clear of pendingTiles in clearCache under the same lock, so the cancel check and the clear are atomic with respect to each other. I switch the cleanup to the two-argument remove(key, deferred), so a job only removes its own entry. That assumes pendingTiles is a concurrent map; I still need to confirm that.

I prefer this over checking a generation counter because the deferred already carries cancellation state. A test should start a slow load, call clearCache, let the load finish, and assert that the tile is absent. It should also assert that a newer pending request for the same key survives the old job's finally block.